The member emails adapter is hard to read. Its bind and create methods use placeholder names like `i2`, `obj`, `appCompatTextView` and `appCompatImageView`. The list item is fetched as a plain object and then cast, and the remove button is hidden with a bare `8` that needs a comment to explain it. I want this tidied so the code reads plainly: meaningful names, no needless cast, and the named visibility constant in place of the magic number. Behaviour must not change. Rows should show the same email and icon, and the remove button should stay hidden.

Right now `onBindViewHolder` takes the position as `i2`. It pulls the entry from `items` into an `Object obj`, null-checks it with the label "list[position]", and then casts it to `MemberItem`. `items` is already declared as `ArrayList<MemberItem>`, so the detour through `Object` and the cast do nothing. The text view is held in `appCompatTextView`, which says nothing about what it shows. In the create method the remove button sits in `appCompatImageView` and gets `setVisibility(8)`, with a comment explaining that 8 means `View.GONE`.

My plan is a naming and readability pass only. I'll rename the parameter to `position`. The generic list lets me read straight into `MemberItem memberItem` and drop the cast. The views become `memberEmail` and `removeButton`. I'll replace `8` with `View.GONE`. That constant is the same value, so behaviour stays the same, and the comment can lose its "8 is View.GONE" part while keeping the reason the button takes no space. `View` is already used in this file for the inflated view, so the reference should need no new import, though the compiler will confirm that.

I'll keep the `Intrinsics` checks and their message strings as they are, including "list[position]" and the "holder.itemView..." labels. They are what the code reports if a lookup ever comes back null, and changing the wording isn't part of this task. The null check on the list item now runs on `memberItem` itself rather than on `obj`, which checks the same reference. I'll leave the failed/not-failed icon branch alone, since both branches set the image and recycled rows depend on that. Nothing outside the file should depend on local variable or parameter names.

No new behaviour needs a test. Any existing adapter test, or a quick manual check, should still see the email text bound, the right icon for failed and successful members, and the remove button hidden after the holder is created. A build will catch any slip with the generic types.